The click listener that sends new_location_btn presses to the weather card is hard to read. Its field and parameters have unclear names, and its doc comment names a method different from the one it calls. We want clear names and an accurate comment, with click behaviour unchanged.

Today the listener stores the card in a field called val$target, which it sets from a constructor parameter named paramDashboardWeatherCardView. Its doClick(View paramView) calls newLocation$hunting() on that field. The class comment says clicks go to newLocation$app_productionRelease, which does not match the call. Why the names take this form is unclear, but they make the class harder to follow. I plan to rename the field and constructor parameter to target and the doClick parameter to view. I will also change the comment to refer simply to newLocation and keep the debouncing note.

I am leaving the actual method call as it is, because renaming a method on DashboardWeatherCardView would reach past this class. Because target is public, anything that reads val$target directly needs checking. The sibling listeners for the weather, hunting-ground and products cards should get the same renames so they stay consistent. A test should confirm that a click still reaches newLocation$hunting exactly once and that quick repeat clicks are still dropped.